The ArrayMap subclass that holds VersionedParcel's read-method, write-method and class lookup caches has the unclear name b_2. Anyone reading ParcelVersionedParcel or VersionedParcel cannot tell what those caches are. The type should get a descriptive name that says what it is for, and nothing else about how it works should change.

At present the class in package u is a bare ArrayMap<K, V> subclass called b_2. Its doc comment already describes it as the lookup caches of VersionedParcel. VersionedParcel keeps three final fields of this type, readMethods, writeMethods and classes, and takes them in its constructor. ParcelVersionedParcel's convenience constructor creates three empty instances, and its full constructor accepts them as readCache, writeCache and typeCache. The name b_2 tells the reader nothing. I am renaming the class to LookupCache, which is what the comment already calls it. I am keeping it a plain subclass and not switching the fields to ArrayMap directly, so each call site still reads as a cache.

This is a pure rename. The type parameters, the ArrayMap superclass and the constructor signatures other than their parameter types stay the same. Every use of u.b_2 has to change with it: the three `new` expressions and the three parameters here, the fields and constructor in VersionedParcel, and the class declaration itself. Other places that build a ParcelVersionedParcel with explicit caches, or subclass VersionedParcel, probably exist and still need a look. No behaviour changes, so compiling and running the existing parcel round-trip tests is enough to check it.